The wrong-question screen breaks when Android re-creates it, for example after a rotation or after the process is killed in the background. The question pages come back, but the question lists they read from are empty until the screen loads them again, so a restored page can crash or show nothing. Its "next question" broadcast receiver is also registered without saying whether other apps may reach it, which newer Android versions object to. The screen should survive re-creation and keep receiving only the app's own broadcasts.

WrongQuestionActivity keeps three lists as fields: errorQuestionsVoList, userErrorQuestionsVoList and coolectQuestionList. They are filled by whichever request the source type selects. When the system re-creates the activity, the FragmentManager brings the pages back, but these fields start out null. A page that reads its question from them before the new request finishes finds nothing. In createBroadcastReceiver the receiver for CONST.ERROR_QUESTION_NEXT goes through the plain registerReceiver with no export flag.

I want the lists to outlive re-creation. I will write all three into the Bundle in onSaveInstanceState and read them back at the top of onCreate, before setContentView and before the source is chosen, so the fields hold data again before the pages run. Each one may be null if its source was never loaded, so I read them as nullable lists. Once the request returns, it replaces the restored data as it does today. The element types must be Serializable for this to work, and that still needs a look. Large lists could also make the saved state too big, which I should check. For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than a branch on the SDK version. That keeps the receiver limited to the app's own broadcasts on every Android version, and it matches the changes in the sibling screens.

A test should recreate the activity with each source type loaded and check that the restored pages still show their question, with no crash. It should also check that an in-app ERROR_QUESTION_NEXT broadcast still advances to the next question.